When the adapter's data list is null, the footer never shows. getItemViewType never reports the footer type, so that slot comes out as an ordinary item view. A null list should behave like an empty one: the footer goes right after the header, or at position 0 when there is no header.

Today getItemViewType picks the footer position from datas.size. Both footer branches first require `this.datas != null`. When datas is null, neither footer branch can match, and the position falls to the header check or the else branch. So with no header, position 0 gets the default type instead of TYPE_FOOTER. With a header, position headerCount gets it instead. The footer's state text and taps can't work there, because the slot isn't built as a footer.

I'll treat a null list as size zero with `datas?.size ?: 0` in both footer conditions. This is better than adding a separate null branch. It matches how an empty list already behaves and drops the `!!`. The header check at position 0 comes before the header-offset footer check, and I'm leaving that order alone. getItemCount and the item binding path probably need the same null-as-empty handling, and I still need to check them. Tests should pin the footer type at 0 for a null list with no header, and at headerCount for a null list with a header.